On the reset-password screen, opening the picture-code dialog again stacks a new dialog on top of one that is still visible. Confirming can submit a stale code: the value last typed in an earlier dialog, or nothing if the user never typed. The dialog can also stay up when the screen finishes. Only one dialog should ever show, and it should submit exactly what is in its own field.

Right now showPicCodeDialog builds a fresh Dialog and assigns it to myDialog without checking whether the old one is still showing. So repeated calls leave earlier dialogs on screen, and myDialog only points at the newest one. The code value comes only from the afterTextChanged watcher writing to the shared codeValue field. It stays null until the user types, and it keeps whatever an earlier dialog's field last held. The confirm handler passes codeValue to passwordPresenter.checkPictureCode, so a new dialog that the user confirms without typing sends the old text or null. The finishing path sends the finish_callback broadcast and calls finish() without closing the dialog.

I dismiss any showing myDialog before building a new one, and again just before finish(). In the confirm click I read etCodeValue.getText() right before calling checkPictureCode. I don't reset codeValue when building the dialog, because reading the field at confirm time is what guarantees the sent value belongs to this dialog. I keep the watcher but update its comment. Tests should check that calling showPicCodeDialog twice leaves one dialog showing, that confirming an empty new dialog sends an empty string rather than earlier text, and that finishing dismisses the dialog.